The Kotlin builder function `virtualMachineManagerVirtualMachineTemplate(name)` returns a `VirtualMachineManagerVirtualMachineTemplate`, but no Kotlin-side resource type of that name exists in the systemcenter Kotlin package, so the function cannot compile or be used. Kotlin users need a typed resource that wraps the underlying Java resource.

The builder function sets `name` on a builder and returns `builder.build()`, whose declared return type is a Kotlin `VirtualMachineManagerVirtualMachineTemplate`. Nothing in this package defines that type yet, so the file does not stand on its own. The other providers (hsm, avs, iot, kusto, network and more) follow a single pattern. Each has a small class with an internal constructor that takes the Java resource as an overriding `javaResource` property and extends `KotlinCustomResource`, passing along a matching `...Mapper` object.

I'll declare the class in this same file, next to its builder, and follow that pattern exactly. The constructor stays internal so that users get instances only through the builder. The superclass needs a `VirtualMachineManagerVirtualMachineTemplateMapper`, which probably lives elsewhere in the package and still needs a look. The import of `com.belbetix.kotlin.KotlinCustomResource` goes at the top. A test should check that the builder returns an instance whose `javaResource` is the expected Java systemcenter resource, with the given name applied.